The title-span builder in the pro tab adapter still casts the first element of a dynamic item's column list to the column bean, even though the list already hands back that type. The cast and its import are noise. Tidy it so the keyword lookup reads plainly and behaves exactly as before.

Right now buildTitleSpan takes the first entry of dynamic.getColumn(), casts it to Column and reads getColumn_title() to get the keyword. It then joins that keyword to the title with "-" in a SpannableStringBuilder and makes it bold. The cast only makes sense if getColumn() returns a raw or untyped list. I'm assuming it is declared with the Column element type, so the cast adds nothing. Removing it also leaves the Column import unused, so that import should go as well. I still need to confirm the generic signature on Dynamic, because if it were raw the code would stop compiling.

Behaviour has to stay identical. The doc comment already notes that an empty column list throws IndexOutOfBoundsException, and I'm leaving that as it is rather than adding a guard in a cleanup. A test should pin the output text as keyword + "-" + title and check that the bold span covers the keyword.